The invite screen and a few helpers each repeat the same query, read and close cursor loop. For example, invitations by SMS first fetch the contact's display name, then drop it again by position. Reading contact and media data should work one shared way, so these copies stop drifting apart.

Today the phone-number lookup loops over a Phone cursor for the contact id and closes it. InviteFriendsActivity has its own near copy for Email.ADDRESS. For SMS it calls getPhoneNumbers with a contact uri and slices off the first entry with subList, since that entry is the name. I want one instance method on ContactPicker that takes a data uri, a column and a contact id and returns the values. getPhoneNumbers can call it for Phone.NUMBER, and the invite loop can pick Email or Phone by byEmail. That removes the name-skipping slice. The selection uses Phone.CONTACT_ID for both kinds, which is probably the same shared data column as Email.CONTACT_ID. I should confirm that.

The single-row reads in ContactPhotoUtil, FileUtils and ContactLookup.lookup follow the same pattern, so I'll put one queryFirst in ContactLookup. It returns null for a null cursor or an empty result. lookup keeps its RuntimeException catch for a missing provider. A test should pin down several numbers and addresses per contact, a contact with none, and a null cursor.